When someone writes a comment on an alarm while their session has lapsed or the connection to the site has dropped, the app reconnects or asks them to log in again. Once that succeeds it acknowledges the alarm instead of posting the comment. Adding a comment should never silently turn into an acknowledgement. After reconnecting or logging in again, the action the user asked for should be the one that resumes: the comment is posted and the alarm stays unacknowledged.

The comment path in the alarm list fragment, commentAlarm, catches ConnectException and LoginException. It stores the alarm id under REQUEST_ACK_ALARM_ID and calls connect or login with REQUEST_ACK_ALARM as the request code. When the reconnect or login finishes, the two dispatch switches look at that code. REQUEST_ACK_ALARM sends them to ackAlarm, so a comment attempt comes back as an acknowledgement. The cause is that only two follow-up requests exist, the list-state fetch and ack, and the comment flow reused ack's code.

I am adding a third code, REQUEST_COMMENT_ALARM, and routing it to commentAlarm in both switches: the one after connect and the one after login. Missing either switch would leave it falling through to the "Request unknown" warning. I am keeping the id key REQUEST_ACK_ALARM_ID and not adding a separate one. It is only a bundle key for the alarm id, and getInt returns 0 if it is missing, so sharing it is harmless. One thing still needs a look: how commentAlarm gets the comment text when it is called again. If the text is not kept somewhere, the retry may need it carried in the bundle too.

A test should make a comment fail with a login error, finish the login, and check two things: a comment reaches the server, and the alarm is not acknowledged. The same check should run for a connect failure.